The test checking that an obsolete advertisement order export request is stored and its export job queued on the scheduler proves the queuing only by capturing System.out and searching for the text " advertisementOrderExport ". It swaps a global stream, depends on log wording, and would break quietly if output moved or changed. I want the test to confirm through the job scheduler service itself that the request's job was queued, while still checking that the request row is stored.

Right now obsoleteRequestIsStoredAndTheExportJobQueuedOnTheScheduler swaps System.out for a PrintStream over a ByteArrayOutputStream, calls obsoleteRequestService.request(CRITERIA) inside try/finally, restores the stream, and asserts that the captured text contains " advertisementOrderExport ". It then checks the stored row with assertStored on the MAX(id) of advertisement_order_export_request. The queuing half of that test is really checking a side-effect print, not the scheduler. Any change to what gets printed, or other output landing in the same window, changes the result. The stream swap is also global state that the test has to undo.

In the test setup, the scheduler is an AdvertisementOrderExportJobSchedulerService that numbers the jobs it queues starting from 1. So I can autowire that bean alongside the existing obsoleteRequestService and jmsTemplate and ask it directly. After the request call, I read the request id once into a local, pass it to assertStored, and then call jobSchedulerService.start(requestId). If the obsolete request already queued a job, that one got id 1, so this call has to return jobId() equal to 2. I'll leave a short comment saying why 2 is expected, because the number means nothing without it. Reading the id once also keeps the stored-row check and the scheduler check on the same request.

The catch is that this only holds if the scheduler bean's counter starts fresh for this test. If another test in the class queues jobs in the same context first, the expected number shifts, so I should check how the context and the @BeforeEach reset behave. Once the capture goes, assertTrue, ByteArrayOutputStream and PrintStream are no longer used, so their imports go too. assertEquals is already imported.